When a backed-up Xtream playlist is restored, the live channels come back with their favourites and recently watched entries, but the movies lose theirs: watch position, last-watched time and duration are gone after the first sync. Restored movies should keep their user data exactly as live channels do, so that a restore brings everything back and not only the live TV part.

Today ChannelDao calls BackupRepository.applyPending(playlistId, false) after every replace of a playlist's channels. That runs one UPDATE per pending item, matched on playlistId, contentType and streamUrl or streamId, and then rewrites the pending file with channelUserData emptied. An Xtream sync stores live, movies and series in turn, so the first call comes right after the live channels are stored. The MOVIE items update no rows because those rows do not exist yet, and they are dropped from the pending file anyway. When the movies arrive later, nothing is left to apply. The series favourites escape this because they go through their own series branch.

I want each replace to take only its own type's items. ChannelDao already knows the type it is storing, so I pass it to applyPending as an optional ContentType. There I partition channelUserData, update the matching part and write the rest back, so the file is deleted only once everything has been applied. A null type still applies everything, which keeps callers that replace all content in one go working as before. The test restores a playlist with channels 101 and 102 and movie 202. It then checks that the recently watched view shows the movie "Le Dîner" next to "Monde 24", which pins down that movie data survives the live step.